In the ProjectService handler that builds the Location header from a JIRAIssue, a missing title or description is turned into an empty string by hand-written ternaries. That is noisy and repeats a pattern the codebase already has a utility for. It should read cleanly, with the same behaviour.

Right now the method pulls a JIRAIssue from the JSON request, or creates an empty one. It then guards getDescription() and getTitle() with "== null ? "" :" ternaries before replacing "<br/>" with newlines in the description, trimming it, and URL-encoding both into the Location header. The logic is correct but hard to read. The title ternary in particular sits inside a long chained append, where it hides what is actually being encoded.

StringUtils.defaultString does exactly this: it returns the value, or "" for null. Using it makes the intent obvious with no change in behaviour. Null still becomes "", non-null strings pass through untouched, and an empty description still trims to "". I still need to check that StringUtils is imported in this file and comes from a library already on the classpath (probably commons-lang), or add the import. A test should pin down that a request with a null title and null description still yields "dcterms:title=&dcterms:description=" in the Location header.